The Java Kotlin-interop helpers in this codebase, such as the EditText extensions, are cluttered with explicit casts that add nothing. Lambdas get cast to their declared function type, anonymous SimpleTextWatcher instances get cast to TextWatcher, and values passed to Intrinsics.checkExpressionValueIsNotNull get cast to Object. These casts make the code harder to read and review, and they hide the real intent. The wanted result is the same runtime behaviour with the casts gone, applied in the same way across the related UI helper classes.

In the EditText helpers, textChangeListener passes an anonymous Function1<CharSequence, Unit> to addTextChangedListener, and that argument is first cast to Function1<? super CharSequence, Unit>. afterTextChanged passes a SimpleTextWatcher into addTextChangedListener with a TextWatcher cast. setOnTouchRightIcon casts the drawable and the Editable to Object before the null-check intrinsic. None of these casts change overload choice or behaviour. A Function1<CharSequence, Unit> already fits the wildcard parameter. A SimpleTextWatcher is probably a TextWatcher, and the call compiled with that cast. Any reference can go to an Object parameter. So the casts are pure noise.

I'm removing the casts and not restructuring these methods, for example by turning the anonymous classes into lambdas. The point is readability without risking behaviour. Keeping the anonymous classes keeps the bytecode shape and the way emitText and the Editable handling are wired. The right-icon logic stays exactly as it is: the index-2 drawable and the comparison of x against width minus the bounds width. The one thing I check is that no cast was there to pick between overloads. Each call here has only one candidate that fits, so nothing changes.

The same cleanup belongs in the sibling classes: TextViewKt's CharSequence and View casts, UserPreferencesFragment, and OrderOptionsAdapter's OnClickListener and CharSequence casts. Other files probably need a look too. Since behaviour should not change, the existing tests should pass as they are. The useful guards are that the text-change Observable still emits, that afterTextChanged fires the block, and that a release at or past the icon's left edge calls the action with the current text.